In the channel select dialog, the confirm and cancel buttons are held in local variables named `btn` and `btn1`. These names don't say which button is which, so the touch handling is harder to read and easy to mix up. Give them names that match their roles, with no change in behaviour.

In the dialog activity's setup, I look up two buttons by id, `btn_channel_select_confirm` and `btn_channel_select_cancel`, and attach an anonymous `View.OnTouchListener` to each. The locals holding them are `btn` and `btn1`, and the number suffix says nothing about what each button does. I'm renaming them `confirmBtn` and `cancelBtn` so the names match the resource ids and each listener reads clearly as belonging to its button.

Both variables are locals, so nothing outside this method can see them. The only references are the declaration and the `setOnTouchListener` call that follows it. I'll still check that neither listener body mentions the old names. I'm not touching the resource ids, the listener logic or the spinner setup. This is purely a rename, so behaviour stays the same and no new test is needed. A build plus tapping confirm and cancel once each should be enough to check it.